The codebase reaches the dp-to-pixel helper under the name `DensityUtil` in some places, out of step with the plural `...Utils` naming used elsewhere in the util package (for example `IntentUtils`). The goal is to make `DensityUtils` the one name everything uses for the helper, including the currency channel fragment's tag sizing, the home hot adapters and the box view. Sizing, padding and margins should stay exactly as they are.

Right now `CurrencyChannelFragment` imports `DensityUtil` and calls `dip2px` with the app context. It uses it to work out the tag width for five tags per row: screen width minus 30dp of padding and four 8dp gaps, divided by 5. It also uses it for the 30dp item height, the 8dp horizontal spacing and the 10dp vertical spacing. The adapters and `BoxView` call the same helper for compound drawable padding and margins. The job is a straight rename of the class everywhere it is referenced. Only the import and the qualifier change. Every argument (context, dp value, float versus int literal) and every piece of surrounding arithmetic stays the same, so the resulting pixel values should be identical.

I'm not keeping a deprecated `DensityUtil` shim. That would leave two names for the same thing, which is the situation I'm trying to get rid of. Before I'm done I still need to check that `DensityUtils` exists in the util package with a `dip2px(Context, float)` overload that matches what these callers use. I also need to search the whole project for any leftover `DensityUtil.` references or imports, because one missed file breaks compilation. Tests don't have much to pin down here beyond a clean build. A sanity check that the tag width for a 1080px screen at density 3 still comes out to 178px would confirm the layout math didn't shift.